The two word-filter buttons on the game screen each build the same request to WordFilterPlug in their own copy of the code, and the copies differ only in the type value, "1" or "2". Any fix to how the input is trimmed or how the parameters are built has to be made twice and can drift. I want one shared path for both buttons, with the behaviour unchanged.

Right now the click listeners for game_filter_1 and game_filter_2 each read filterText, trim it, and put source, type and userid into a HashMap. Each then serializes the map with Gson and calls PritatixSDK.getInstance().start("WordFilterPlug", ..., mFilterResult). The only difference between the two is the literal "1" or "2". Because both blocks are pasted copies, the comment about trimming sits on only one of them. So the duplication is already letting the two drift apart, at least in their documentation.

I'll move the request into a private method that takes the EditText and the type string, and have each listener call it with its own type. I'd rather pass the EditText than a pre-read string, so the trimming stays in one place along with its note that whitespace-only input goes out as an empty source. One method with a type parameter is simpler than a shared listener class that branches on the view id. The helper reads userId and mFilterResult from the instance, as the inline code did, so nothing else needs to change. The clear button stays separate, since it sends no request. A test should check that each button still sends type "1" or "2" with the trimmed source and userid, and that whitespace-only input still sends an empty source.